The Recents and text-import tests reach into FileProvider's private static cache through reflection before every test. That ties them to a library internal whose name or type can change with any androidx upgrade. The tests should set up their storage without touching FileProvider's private state.

Right now the `@Before` of `RecentsTest` points the shadowed external storage directory at the grandparent of the test folder. It then reflects `sCache` out of `FileProvider`, casts it to `MutableMap` and clears it. `ImportTextTest.connect` does the same through `ReflectionHelpers`, but reads the field as a `HashMap`. The comments give the reason: FileProvider keeps the roots it resolved for the whole process, and each test has fresh folders. Two tests guess the same private field with different types, so the setup breaks as soon as the library renames the field or changes its type.

I drop both clears, the now-unused `FileProvider` and `ReflectionHelpers` imports, and the part of the `RecentsTest` comment about the cache. Without the clear, a provider root cached by an earlier test could still point at that test's folder, and `getUriForFile` would then fail or resolve the wrong path. I still need to check what keeps those roots valid across tests in the same process. A test should pin that files in each test's own folder still get URIs however the tests are ordered.